The deposit history list and the transaction list turn a payment's partner status into a label through two different helpers, so the same status can read differently on two screens. Both lists should show one consistent set of labels: pending, approved, paid, rejected, cancelled, and unknown for anything else.

Today DepositHistoryAdapter fills an empty status by looking up TransactionStatus.getTitleRes with the item's partner status. It writes the resulting string back into the item, so later binds skip the lookup. TransactionAdapter does the same job through StatusMapper.getStatusResource. Two mappings for one set of partner status codes is how the labels drift apart. Rather than patch one helper to match the other, I want a single status class that both adapters call. It maps 1 to pending (the only cancelable one), 2 to approved, 3 to paid, 4 to rejected and 5 to cancelled, and any other value to unknown.

In this adapter only the import and the lookup change. The empty-check and the write-back stay as they are, and so does the QR listener wiring. The old helpers may still have other callers, which needs a look before anything is deleted. The string resources the new mapping uses must exist. A test should bind items with partner statuses 1 through 5 and an out-of-range value, and check the label each gets. It should also check that an item that already has a status keeps it.